Calls to TextUtil.insertText across the views and activities pass the text style as a bare 0 or 1. A reader cannot tell what these numbers mean. Each call site should say plainly which style it wants, normal or bold, and the rendered text should not change.

Today HotelPoliciesContainer sets its policies label through TextUtil.insertText(label, labelText, 0). The third argument is a style code, and other callers pass 0 or 1 the same way. BaseHotelView passes 1 for the bold, upper-cased title. The numbers match Android's Typeface style constants: NORMAL is 0 and BOLD is 1. So I can use Typeface.NORMAL and Typeface.BOLD, which keeps behaviour the same and makes each call read clearly. That is simpler than adding a local constant or enum, because the method already accepts these values.

I need to change every call site, import android.graphics.Typeface where needed, and use BOLD only where 1 was passed. In ReservationListItemView I also rename the misleading hotelName local to dateAndConfirmationText. I should check the files not covered here for any remaining literal style arguments. Because the numbers stay the same, a test only needs to confirm that the labels still render with the same typeface style as before.